After a rewarded video from the Wind SDK is shown, the adapter still treats it as cached. Callers checking whether an ad is available then believe a used-up ad can be shown again. Once an ad has been shown, it should be reported as no longer cached.

Right now `show()` in `RewardVideoWindAdapter` gets the `WindRewardedVideoAd` shared instance. If `isReady(codeId)` is true, it builds a `WindAdRequest` and calls `show` with the activity from `activityRef`. It catches only `IllegalArgumentException`. Nothing in this method touches `cached`, and its own comment says so. A rewarded video is single-use, though, so leaving `cached` true after showing it means later availability checks probably report an ad that cannot be played again.

I'll set `cached = false` right after the `show` call, inside the ready branch. That way it is cleared only when a show was actually attempted. If `isReady` returns false, `cached` stays as it was. If `show` throws `IllegalArgumentException`, the assignment is skipped, so the ad stays cached. I'll update the comment to match.

I still need to check where `cached` is read, probably an availability or is-cached method, and whether other adapters clear it the same way. A test should pin down two things. When the SDK reports ready, `cached` is false after `show()`. When it is not ready, `cached` is unchanged.